The transfer screen launches the category picker and routes its result using bare numbers: 111 for the sender category and 110 for the recipient category. These literals appear in several places and are easy to get out of sync with what the category screen expects. The picker request and the result handling should use names the category screen defines, so the two screens stay consistent and the code is readable.

Right now getCatDialog puts the literal 110 under CategoriesActivity.KEY_GET_CAT and starts the activity with request code 111 when out is true and 110 otherwise. In onActivityResult, requestCode 111 fills btn_cat_s and 110 fills btn_cat_r from the "_id" and "descr" extras. Only a comment explains what the numbers mean. If the category screen ever changes its expected value, this screen silently breaks. I'll use CategoriesActivity.IDM_RETURN_CAT for the extra and for the recipient request, and CategoriesActivity.IDM_RETURN_CAT_OUT for the sender request. The picker is the screen that interprets KEY_GET_CAT, so it should own these codes, rather than this activity declaring its own private constants that could drift apart from it.

The constants have to exist in CategoriesActivity with values that keep behaviour the same, probably 110 and 111; I still need to check that, since nothing else changes alongside this. I also need to check that neither value collides with the other request codes handled earlier in onActivityResult, because a collision would send the result to the wrong branch. The sender and recipient codes must stay distinct for the same reason. A test should launch each picker path and confirm the returned descr lands on the matching button, with the id set as its content description.